Screens built on the base title activity can only show plain title text in the middle of the white title bar, and the bar itself is private and typed as a bare LinearLayout. Subclasses and callers cannot place their own view in the middle of the bar, such as a search box or a tab switch. They also cannot get at the bar to change its title later. Screens need a way to supply a custom middle view, and outside code needs access to the bar and a way to update its title text.

Today addTitleBar creates a plain LinearLayout, holds it in a private field, gives it a white background and a top padding equal to the status-bar height, and builds the inner bar. It always adds titleView to that inner bar, filled from getTitle(), centred with wrap-content width and match-parent height. The hooks subclasses can override are things like isTitleBarEnabled, but none of them lets a subclass swap the middle view. Since the field is private and only a LinearLayout, nothing outside the class has a typed handle for changing the title.

I'll add a protected getTitleView() hook that returns null by default. When it returns a view, that view takes titleView's place with the same FrameLayout layout params, so existing screens keep the plain text. For access, I'll make the field a small public inner class TitleBar that extends LinearLayout and has a setTitle(String) that calls setToolbarTitle. A public getTitleBar() returns it. An inner class can build itself with the activity as its context and reach the activity's own title logic. It also keeps LinearLayout behaviour, so the orientation, background and padding calls in addTitleBar still work. A plain public getter returning LinearLayout would give no title method.

On edge cases: when isTitleBarEnabled() is false the bar is probably never built, so getTitleBar() returns null, and the javadoc should say so. When a custom title view is used, titleView is still created but never attached. setToolbarTitle probably writes to titleView, so it would have no visible effect. That needs a look, and callers mixing the two should know. A test should check that the default screen still shows getTitle() text in the middle, that an override's view appears there instead, and that getTitleBar().setTitle updates the text.